The intent-building code in NavigationController casts `documentViewClass` and `newspaperViewClass` to `Class<*>` before passing them to `Intent`. These casts are redundant and clutter the code. Remove them, keeping both intents opening the same screens with the same extras and flags.

When an item is a `MyLibraryDocumentItem`, the method builds an `Intent` targeting `viewControllerFactory.documentViewClass`. Otherwise it targets `newspaperViewClass`. In both cases it puts the `"issue_id"` extra and sets `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_NEW_TASK`. Both class properties are cast with `as Class<*>`, probably because the factory properties were once loosely typed. If they are now declared as `Class<*>` or a more specific `Class<out Activity>`, the casts do nothing except draw compiler warnings and hide the real type.

I need to check in the factory interface and its implementations that these properties really have a `Class` type. Otherwise dropping the cast will not compile. If any implementation returns something nullable or untyped, that declaration must be tightened at the same time. The behaviour stays identical, so no new test logic is needed. An existing check that both branches start the expected activity with `issue_id` and the flags is enough.